Parceling an ExamDetailsEntity crashes with a NullPointerException when its totalScore is null, which happens because the field is a boxed Double. Exams without a total score should pass through a Parcel without crashing, and the null should come back as null on the other side instead of turning into a number.

Right now writeToParcel calls dest.writeDouble(this.totalScore). That auto-unboxes the Double and throws when the field is null, so the failure happens on the write side before anything is read. The constructor that takes a Parcel calls in.readDouble(), which always yields a primitive. So even when writing succeeds, a value that was null could never be restored as null. The field is deliberately a Double so that "no score" can be represented, and the parceling code should keep that.

I'll switch to dest.writeValue(totalScore) and cast in.readValue(Double.class.getClassLoader()) back to Double. writeValue stores a type tag, which handles null without me adding a separate presence flag. The alternative is a boolean or int marker followed by writeDouble. That works too, but it costs more code for the same result. The field keeps its slot between totalNum and subjectId, so the read order still matches the write order. I'll also update the field's Javadoc to drop the NullPointerException warning. A test should round-trip one entity with a null totalScore and one with a real value, checking that the null stays null, the value is unchanged, and the fields after it, like subjectId and clazzes, still read correctly.